The mask visual transformation reaches for helpers that belong elsewhere. Its null checks go through a utility class from the image-loading library, and its string helpers come from Kotlin's internal part-classes instead of the public ones. It also builds the result text with a constructor call whose trailing integer argument is hard to explain. The class should rely only on public Kotlin and Compose APIs, so it builds cleanly and keeps working when dependencies are upgraded. The masked output and cursor mapping must not change. Nearby utilities have the same problem and need the same cleanup.

Today `filter` checks its argument with `_Calls.checkNotNullParameter("text", …)` from `coil.util`. The cursor mapping checks a substring the same way with `_Calls.checkNotNullExpressionValue`. The pattern's indices come from `StringsKt__StringsKt.getIndices` and the prefix from `StringsKt___StringsKt.take`. The output is built with `new AnnotatedString(maskedNumber, null, 6)`. None of these are APIs this class should depend on. `_Calls` is an image-loading library's internal helper, and the odd-named string classes are Kotlin implementation details. The `(String, null, 6)` constructor form is unclear: the 6 reads as a defaults bitmask, not a real argument. Any dependency bump could break the class, and it is hard to read.

The fix is to point each call at its public counterpart. Null checks go to `kotlin.jvm.internal.Intrinsics`, and `getIndices` and `take` go to the `kotlin.text.StringsKt` facade. The text is built with the three-argument `AnnotatedString` constructor, with `CollectionsKt.emptyList()` for both span lists. I could keep a local helper that copies `_Calls`, but that only hides the same mess. The Kotlin runtime is already on the classpath, so using it directly is simplest.

The argument order is the trap. `_Calls` takes the message first and the value second. `Intrinsics` takes the value first and the name or message second. Every call has to be swapped carefully, including the long expression message with the ellipsis. Otherwise, where the value is itself a String, a string literal gets null-checked and the real value is ignored, which compiles fine in Java. The string helpers should behave as before: `getIndices` spans 0 until the pattern length, and `take(pattern, pos)` returns the whole pattern when `pos` is larger. Empty span lists should give the same plain text with no styling.

The same cleanup is needed in the QR scanner and the video contract. There, `Okio.listOf`, `MathKt.mapOf`, `_Calls` and `SettableImageProxy`/`ComponentActivity` signatures become `CollectionsKt`, `MapsKt`, `Intrinsics`, `ImageProxy` and `Context`/`Uri`. In the scanner, `decodeInternal` becomes `decode`. `decode` resets the hints first, so the hints set beforehand go unused, and I will note that in a comment rather than pretend otherwise. Tests for the mask should pin down the output: for each mask, a given digit string gives the same masked text. Both offset directions should keep their values at the start, middle and end, as in the `999.999` example. A null `text` should fail naming the parameter `text`.